After an attachment load finishes, the choice between asking the listener for a refresh and acting on the attachment at the stored index hangs on an account-level refresh flag. It should follow the user's finish-message-view preference, so that message-view behavior matches that setting consistently.

At present AttachmentLoadCallback returns early when the fragment has no listener. Otherwise it calls onRefresh when handler.fragment.account.isRefreshRequired() is true, and onAttachmentAction with messageId and attachmentIndex_ when it is false. That ties the decision to the account object rather than to the finish-message-view preference, which is the setting that should govern whether the view wraps up. I plan to switch the condition to handler.fragment.preferences.isFinishMessageView(). The listener null check and both branch targets stay as they are, and the class comment needs to say the same thing.

SpamMoveCallback uses the same account check, so it needs the same switch to keep the callbacks consistent. Its previewMode short-circuit to onDownload must stay. Other callbacks probably share the pattern and still need a look. A test should set the preference on and off and check that onRefresh or onAttachmentAction fires with the right messageId and index, and that nothing fires when the listener is null.